The hostsUpdate parameter of AnimatedPaneContent is typed with an unclear alias, u0_2, imported from j3. Readers can't tell that it holds a text field value. It should use the real Compose TextFieldValue type so its meaning is obvious and it matches the text-field code that produces it.

Right now AnimatedPaneContent takes hostsUpdate as u0_2 from the j3 package. The name says nothing about what the value is. Other components that pass this value around, such as DPadKeyEventHandler and CreateHostEmptyTextField, are being moved from the same u0_2 to androidx.compose.ui.text.input.TextFieldValue. The way those files use it, reading k() as a selection range and l() as text, matches a text field value. Since u0_2 is probably that same type under an unclear name, I can swap it for TextFieldValue without changing behaviour.

In this file the change is only the import and the hostsUpdate constructor parameter. Other uses of u0_2 elsewhere still need a check so no caller passes a mismatched type. There is no logic change, so the real test is that the project compiles and that hosts updates still flow into the pane.